The wire tests still carry imports for the repeater and comparator classes and for BlockPos, which they no longer use now that diode behaviour has its own test class. Two behaviours also have no test. When a plain redstone torch is turned into a mixed torch by right-clicking it with greenstone dust, breaking it should give back the torch and the greenstone dust. A quartz block under a wire line should spread its strongest channel's strong power across all three channels. Both should be pinned down so they cannot regress unnoticed.

WireTest imports BlockMixedComparator, BlockMixedRepeater and BlockPos, but it no longer uses any of them. Diode placement and delay behaviour now live in a separate DiodeTest, which imports those classes itself. I want the wire tests to import only what they use, so those three imports go. I need Item for the new drop check, so it comes in.

In the dust-on-torch scenario, the test right-clicks a redstone torch at (4, 1, 0) and then checks the facing and a power word of 0x30FF. It never checks what the converted torch gives back when broken. That is the point where a player could lose materials, or duplicate them. So I add an assertDrops check right after the power assertion, expecting the vanilla redstone torch item, obtained through Item.func_150898_a, plus one greenstone dust. That assertDrops is a shared helper and that its arguments mean "this item, plus this many of that one" is probably right, but I still need to check how GameTest defines it.

For the quartz block, I reuse the existing greenLine setup. Under that setup the handler already reports 0x0D0 strong power at (3, 0, 0), which is power only on the green channel. I then replace that block with a quartz block and expect WorldRedstoneHandler to report 0xDDD there. That means the strongest channel, D, is copied into all three nibbles. I build a fresh handler from Game.world rather than reusing one, so the value reflects the world after the replacement. A single case with one active channel is enough to pin down "spread the strongest". Mixed-strength inputs would be a natural follow-up, but I leave them out here.